The route transport section binding and its sibling binding classes override and call ViewDataBinding members under short, unclear names such as o, u, c, f, m and g, and they write the parent link straight into a field called k. They also send plain text through a project-local TextBindingAdapter. Nothing here matches the androidx data binding API. Generic code that sets a variable by its id gets nothing back, and reading or changing these classes is hard. The bindings should follow the standard ViewDataBinding contract, use the library's text adapter, and behave exactly as they do now.

Right now the class does all the work of a generated binding, but under names I can't read. The constructor sets the included sydeLiaView's k field to this and then calls o(). The view-model setter raises bit 1, then calls c(40) and u(). The pass method f() reads the dirty flags, checks ViewDataBinding.p_2 >= 21 before applying the tint list, and ends by calling sydeLiaView.g() on every pass. m() reports whether bindings are pending, and o() resets the flags to bit 2. From how each one is used, these are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and getBuildSdkInt.

The trouble is that nothing outside the class can use these names. The class also has no setVariable override, so a caller that binds by variable id, such as a generic adapter, gets false and the model is never applied. I want the class to override the real ViewDataBinding methods and to call the real protected helpers. I could keep the short names and just add aliases, but that doubles the surface and keeps the confusion. Renaming them in place is cleaner.

So f becomes executeBindings, m becomes hasPendingBindings and o becomes invalidateAll. c(40) and u() become notifyPropertyChanged(40) and requestRebind(). The SDK check uses ViewDataBinding.getBuildSdkInt(). I won't touch the included binding's k field directly. setContainedBinding handles the parent link, and executeBindingsOn(sydeLiaView) replaces the direct g() call. That keeps the "runs on every pass" behaviour, and the library decides how to run the child. I also add setVariable. It takes variable id 40, casts to OriginalRouteMoveSectionTransportUiModel, passes the value to setViewModel and returns true. Any other id returns false. Id 40 is what the setter already notifies with, so the two stay in step.

The plain-text setters for notice, train type and operator name move from the local TextBindingAdapter to androidx's TextViewBindingAdapter.setText. The UiText fields still go through BindingAdapters.setUiText, so that split stays as it is. I need to check that each of those three values is a CharSequence the androidx adapter accepts. I also need to check that the library adapter treats null and unchanged text the same way the local one did, so views aren't cleared or reset in a way they weren't before. Inside invalidateAll, the call on sydeLiaView still uses its own o(). Whether that included binding exposes invalidateAll yet depends on that class, which still needs a look. The doc comment above invalidateAll refers to o() as well.

The same rename, the same setVariable pattern and the same adapter swap apply to the other bindings that share this base naming. Those are the traffic information detail binding, the text value row and the route footer goal binding. Each keeps its own variable id, 40 or 45. I have to update them together, because the overrides only compile once the base class uses the real names.

A test should check that setVariable(40, model) returns true and that executeBindings then shows that model's values. An unknown id should return false and change nothing. After construction, hasPendingBindings should be true, and it should go back to false once bindings have run. The pending state of the included binding must still count. The tint branch and the three text views should show the same output as they do today.